The profile test class has collected some clutter. It has a private helper whose name breaks Java naming conventions and that only forwards to the auth sign-in call. It spells out fully qualified class names inline where an import would do. The report test builds a plain user id by asking the database reference for its key. This makes the tests harder to read and follow. The wanted result is tidier test code with the same coverage and the same assertions, so that future edits to these profile tests stay simple.

Right now the signed-in profile test calls a private static helper, FirebaseAuth_signIn, which does nothing except call com.google.firebase.auth.FirebaseAuth.getInstance().signIn(uid) with the class fully qualified. The name copies the call it wraps but breaks method naming conventions, and there is no real reason for the extra layer. The follow assertions also cast to java.util.Map<?, ?> inline with the full package path. The report test passes FirebaseUtil.getUsersRef().child("u3").getKey() to popup(...). The key of a child named "u3" is just "u3", so the database utility is used only to write out a string literal the long way.

Each of these cleanups is mechanical. I will import com.google.firebase.auth.FirebaseAuth and call FirebaseAuth.getInstance().signIn("u1") directly in the test, then delete the helper. Its only caller appears to be that one test, but I will search the class for any other use before I remove it. I will import java.util.Map and shorten both casts. I will pass "u3" to popup directly. The FirebaseUtil import then appears to have no other users, so it should go. I will check the rest of the file before dropping it so the compiler does not complain.

I could keep the helper and just rename it to camelCase. That would still add an indirection around a one-line call with one caller, so inlining reads better. For the popup argument, keeping getKey() might look like it checks how the database path maps to an id. It does not, because the assertion is only about the follow button's visibility for that user. The plain literal matches how the other tests in the file refer to "u3".

The sibling test files have the same kind of unused imports: Intent in one, and ViewGroup and FirebaseDatabase in another. I will remove those in the same pass. I will confirm each one is truly unused so nothing breaks at compile time. No behaviour changes, so I need no new test. What matters is that the existing assertions stay exactly as they are: Linh's name and follow counts, the follower/following records written on follow, and the follow button being hidden after the report. The suite should pass unchanged.